Several activities still wrap each findViewById result in an explicit cast to RecyclerView, EditText, Button and the like, as in MessageActivity's setup code. These casts are redundant now and add noise and lint warnings. The view lookups should read cleanly with no change in behaviour.

In MessageActivity's setup, userMessagesList, userMessageInput and sendMessageButton are each assigned from findViewById with an explicit cast. Because findViewById is generic on the SDK this project probably builds against, the target type is inferred from the assignment, so the casts do nothing except trigger redundant-cast warnings. Removing them keeps the same field and local types. Only the syntax changes, so the adapter setup, the layout manager and the click listener stay as they are.

The same pattern sits in CommentsActivity, LoginActivity and PersonProfileActivity, so I clean those up at the same time to keep things consistent. Casts remain needed where the result is not assigned straight to a typed variable, for example when a method is chained onto the lookup, so I only touch plain assignments. No behaviour test applies. A build that still compiles with the warnings gone, and each screen still inflating its views, is enough to check.